Parsing SVG text currently hands back the parser object itself, which mixes parsing machinery with the parsed drawing. The parse result should be a standalone image object holding the elements, and the page container's SVG handling must keep working with it.

In the page container, the try block calls SvgParser.parse(svgText), stores the result in a variable typed as SvgParser, and loops over getElements(), picking out svgRect elements by type and casting them to SvgRectElement. Because parse is changing elsewhere to return a separate image type instead of the parser, this declaration no longer fits. The fix here is to declare the local as that image type and import it. I prefer that over casting or keeping a parser instance around, since the loop only needs getElements(). I leave the variable name parser as is to avoid churn, though it now reads a little oddly.

Behaviour here should stay the same only if the image's getElements() returns the same elements, in the same order, that the parser used to expose. That is probably true but needs a check. Any exceptions from parsing are still handled by the existing try. Other callers of SvgParser.parse probably need the same update. A test should parse known SVG text containing a rect and confirm that the same rect and closePoint result is found as before.